On the exercise list screen, tabs after "最新活动" often load the wrong category's exercises, or crash when there are fewer categories than tabs. Each tab should load exactly the category whose name it shows. Only categories with a non-empty name and grade "0" become tabs, and that should decide which category each tab loads.

Right now the loop over entity.all adds a category's name to titles only when the name is non-empty and grade equals "0". "最新活动" is put in front as tab 0. When the fragments are built, the code sets the "type" argument to entity.all.get(i).id, using the tab index i directly. That index counts filtered titles, offset by the extra first tab, but it is applied to the unfiltered list. So tab 1 gets entity.all[1] rather than the first grade-"0" category. The ids always shift because of the offset, and when entity.all holds no empty names or non-zero grades, the last tab runs out of bounds.

The fix I'd make is to record the id next to the title at the moment it is added. That means a titleIDs list that starts with "" for the "最新活动" tab. Then the fragment reads titleIDs.get(i). This keeps titles and ids in step by construction, so I don't have to recompute a second index mapping. I'm assuming tabTitles comes from titles, so the lengths should match; that still needs checking. The "types" and "ID" extras are indexed separately and stay as they are. A test should give entity.all a mix of grades and empty names, then assert that each fragment's "type" equals the id of the category named on its tab.